After a configuration change such as rotation, the add-on dialog and several similar dialogs and bottom sheets are recreated without the callback their host normally assigns. Tapping cancel or getting a success event then crashes the app. Instead, these dialogs should simply skip the callback and carry on: show the toast and dismiss as usual.

In AddOnDialog, `listener` is a lateinit lambda that the host sets when it shows the dialog. When the system recreates the fragment, as on rotation, nothing assigns it again. The success observer still calls `listener()` on every event, and so does the cancel button. Reading an unassigned lateinit throws UninitializedPropertyAccessException. The other dialogs and bottom sheets follow the same pattern, so they need the same fix, and some of their doc comments still say the listener must be assigned.

I guard each call with `::listener.isInitialized`. Making the property nullable, or passing the callback through arguments, would mean changing every host. Restoring the callback properly after recreation is a larger redesign.

With the guard, the toast and the dismiss-on-true logic run unchanged. A recreated dialog skips only the callback, and the host is not told. A test should recreate the dialog without assigning the listener and then fire a success event and tap cancel. It should check that nothing crashes and that the dialog still dismisses when the event carries true.